The quiz screen's binding class does not fit the standard AndroidX data binding library. Its constructors take a project-local binding component type, and it sets the subtitle through a project-local text helper. It also reads and writes variable fields and view fields under names that no longer match what its parent binding declares. The class should work with the stock AndroidX data binding classes and the parent's current names, and the quiz screen should behave exactly as it does today. That includes answer list binding, enabled/disabled visibility switching and subtitle text.

Right now QuizBinding builds itself from a common.binding.BindingComponent, passes that into ViewDataBinding.mapBindings with a 14-slot array, and forwards it to the VideoPlayerBinding super constructor. Each setter stores its value in an unprefixed field (callback, context, position, title, enabled, subtitle, visible, bindingList) and sets one bit in mDirtyFlags under the object lock. executeBindings snapshots and clears the flags under that same lock. Under mask 0x300 it toggles visibility on disabledView and enabledView. Under mask 0x208 it sets the subtitle through TextBindings.setText on subtitleText.

The trouble is that this class is out of step with everything around it. The sibling bindings I am touching alongside it (the answer item, menu item and mining bindings) are all moving their constructors to androidx.databinding.DataBindingComponent, their text setting to TextViewBindingAdapter, and their state fields to m-prefixed names like mPosition and mCallback. VideoPlayerBinding is probably getting the same treatment. Its variable fields become mCallback, mContext, mPosition, mTitle, mEnabled, mSubtitle, mVisible and mBindingList. Its view fields become container, titleView, subtitleView and footerView. QuizBinding has to follow, or it simply won't compile against its parent. The project-local component and text helper should then have no role here.

I'm doing this as a rename and retarget only, not a rework. I could rewrite executeBindings around the new view names, or fold the visibility logic into the parent. But the dirty-bit layout (0x1 list, 0x4 callback, 0x8 subtitle, 0x10 title, 0x20 context, 0x40 position, 0x80 visible, 0x100 enabled), the 0x300 and 0x208 masks, the single observed local field and the locking comments are all correct today. Touching them risks subtle rebind bugs. So the field reads in executeBindings and the setters just point at the new names. The constructors swap the component type and the setText call swaps to TextViewBindingAdapter. Nothing else moves. The tag clearing in the private constructor switches to the parent's renamed views, still followed by root.setTag(R.id.dataBinding, this) and invalidateAll().

The mapping needs care. The view that currently receives enabledViewGONEViewVISIBLE is disabledView, and under the parent's new naming that slot is titleView. enabledView, which gets enabledViewVISIBLEViewGONE, becomes footerView. I have to keep those two assignments in the same order, or the enabled and disabled states visually flip. Likewise subtitleText becomes subtitleView and mainLayout becomes container. I should double-check in VideoPlayerBinding that these names line up with the same bindings indices the super call passes, because the array positions themselves stay put.

Edge cases: the bind pass still defaults enabledViewGONEViewVISIBLE-style values to 0 on the else branch and only applies them under 0x300, so that logic is untouched. TextViewBindingAdapter.setText is probably null-tolerant and skips unchanged text. A null subtitle likely clears the view, but I want to confirm it matches what TextBindings did. mapBindings now receives a DataBindingComponent, and callers that pass null or a generated component need a look wherever QuizBinding is inflated. The generated mapper and any factory that constructs it with the old type have to change too.

A test should inflate the quiz layout, construct QuizBinding with a DataBindingComponent, and set enabled to true and then false, executing pending bindings each time. It should assert that titleView and footerView swap between GONE and VISIBLE the same way the old disabled and enabled views did. It should check that setting a subtitle updates subtitleView's text and that a null subtitle does not crash. It should also confirm that replacing the binding list re-registers local field 0, so list changes still reach onFieldChange.